The DNS provider list screen takes its callbacks (provider action, confirm, option, primary and secondary actions, list action, event handler) as values of the types `a72` and `y62`. What these types are is unclear, so a caller cannot just pass an ordinary Kotlin lambda. Every callback the screen and its dialogs accept should be a standard Kotlin function type: one argument for the provider, confirm, option and event callbacks, no arguments for the others. This makes the screen easy to wire up and read, and the restart paths and dialogs should accept the same kinds of callbacks.

Right now `DnsProviderList` and `DnsProviderListContent` declare their callbacks as `a72` (the ones that take one value: `onProviderAction`, `onProviderConfirm`, `onProviderOption`, `onEvent`) and `y62` (the ones that take nothing: `onPrimaryAction`, `onSecondaryAction`, `onListAction`, `onSelectionAction`). Inside, the remembered objects pulled from `composer.N()` are cast to these types. That covers the `bw2` selection and list actions, the `wv2` dismiss and open-dialog actions, the `xv2` selection action, the `pe` fade modifiers and the grid content cache. They are then handed on to `im2.f`, `wz4.y`, `l57.g`, `uu2.d` and `u27.j`. Because the names `a72` and `y62` are unclear, nobody reading a signature can tell that `onDismiss` is simply "a thing to invoke", and a caller holding a plain lambda has nothing to pass.

The arity pattern is consistent, so the fix is direct. Every `y62` position is used as a no-argument callback, for example `u27.j` calls `onDismiss()`. Every `a72` position receives one value: the edited provider for confirm, the scope for the grid content and the fade builder, an event for `onEvent`. So I map `y62` to `Function0<Any?>` and `a72` to `Function1<Any?, Any?>`. I could give narrower parameter types like `(DnsProvider) -> Unit`. But the surrounding code passes and casts values as `Any?` everywhere, and the constructed caches (`bw2`, `wv2`, `xv2`, `pe`) have types whose exact signatures I would have to re-derive. Keeping `Any?` keeps this a pure type rename with no change in behaviour. Narrowing can come later.

The signature change spreads to other places. The restart lambdas `cw2` and `dw2` re-invoke the composables with the stored values, so their fields have to use the same types. Otherwise the call back into `DnsProviderList`/`DnsProviderListContent` stops compiling. The same applies to `ew2` (the grid content holder), the click handlers `xv2`, `ue` and `u00`, and the dialog entry points `l57.g`, `uu2.d`, `u27.j` and `ProviderEditDialog`. The screen-level recompose classes `DnsScreenRecompose`, `ActionBarRecompose` and `RecomposeLambdas` also carry `y62`/`a72` callbacks, so I update them in the same pass. Any other remaining uses of `a72` and `y62` in the project still need a look to keep the types consistent.

The edge cases are about the casts. A cast to `Function0<Any?>` or `Function1<Any?, Any?>` is checked at runtime only against the raw `Function0`/`Function1` interface, because of erasure, and the compiler flags it as unchecked. So each cached object has to actually implement the matching arity. `bw2`, `wv2` and `xv2` have to be `Function0`, and `pe` and the grid content cache have to be `Function1`. I will confirm those class declarations before relying on the casts, or a `ClassCastException` will show up only when a dialog opens. `u27.j` already falls back to wrapping `onDismiss` in a `Task` when it is not one, so a plain lambda works there.

Nothing else moves. The `changed`/`dirty` bitmask arithmetic, the slot comments, the `composer.Z`/`p` group keys and the argument order stay exactly as they are. Only declared types and cast targets change, so recomposition skipping and argument positions are unaffected.

For a test, I want to render `DnsProviderList` with plain Kotlin lambdas for every callback and check a few things. Selecting a provider should invoke `onProviderAction` with it. Confirming the edit dialog should invoke `onProviderConfirm`. Dismissing the details and info dialogs should not throw on the casts. The restart path through `cw2`/`dw2` should re-run with the same lambda instances.